Some local names in the shop adapter are misspelled or unclear, which makes the code harder to read and search. The parameter of the helper that looks up a task id by list position is spelled "postion", and its result is held in a cryptic "re". The download-size string in the confirm-download flow is named FileSize, in type-style capitals. These should read as plain, conventional Java names, with no change in behaviour.

getByPosition walks the tasks map, compares each key against the argument with ==, and returns the matching value, or 0 when nothing matches. The parameter is misspelled "postion" and the accumulator is called "re", which says nothing about what it holds. I'm renaming them to position and id. Both are local to the method, so callers are untouched and the signature stays the same for Java callers. I'm leaving the loop, the == on Integer keys and the 0 default exactly as they are, since this is a naming cleanup and not a logic change.

In the download branch, the local FileSize is a final String built from a BigDecimal rounded to two places half-up and suffixed with "M". It is passed to dialogIsContinueDownloadApk. Capitalised, it looks like a type name, so I'm making it fileSize. Because it is captured by the anonymous listener, I need to check the listener body for any use of the old name and update every reference in that scope. Nothing outside the file should need to change. No new test is needed: the code should compile and the existing behaviour should be identical.